In the custom ElraTecEditText, the password input type (option 3) sets a password variation but no input class. The keyboard and system then get an incomplete input type, so they may not treat the field as a proper text password. The field should report a complete text-password type when masked and when toggled back to masked. The visibility toggle must keep switching between masked and plain text.

For input type 3, the code marks the field as a password, applies PasswordTransformationMethod, and sets the input type to just InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is only a variation, meant to be combined with a class. With no TYPE_CLASS_TEXT bit, the class part of the value is empty, and IMEs and autofill probably won't read it as a text password. togglePasswordVisibility repeats the mistake twice. It detects the masked state by comparing inputType to the bare variation, and it assigns the bare variation when it goes back to masked. The other branches, such as email and caps, already OR TYPE_CLASS_TEXT with their variation or flag, so the fix follows that pattern.

I'll set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD in the initial setup and in the toggle's masked branch. The toggle's equality check has to compare against the same combined value. If it still compared against the bare variation, it would never match, and every tap would re-mask the field instead of revealing it. The check is an exact equality, so any extra flags on the input would still fall to the masking branch, as they do today. The existing view test asserts the bare variation, so it needs updating. It should check the combined value at start, plain TYPE_CLASS_TEXT after one toggle, and the combined value again after a second toggle.